The star bag screen no longer builds against the current dialog and view-binding APIs. Its view fields are bound without saying which layout views they are. Its confirmation dialogs still use setter names that the shared confirm dialog no longer offers. The merge-all note dialog is never properly displayed. The fragment also does not declare itself as the star screen's view, although the star presenter it uses expects one. Please bring the star bag screen back in line so it compiles and behaves as before. Merge, lock/unlock, sell and the notes should all still show the same text and buttons.

Today StarBagFragment extends BaseFragment<StarPresenter> but implements nothing. Its two fields, recyclerView and tabLayout, carry a bare @BindView with no id. A binding annotation with no view id cannot resolve anything, so this cannot be correct. The layout views it means are the recycler list and the bottom tab bar. The sibling ConquestActivity binds R.id.recyclerView and R.id.bottom_nav for the same kinds of views, and the star search fragment uses R.id.recyclerView as well. I will bind to those ids. I should still confirm that the star bag layout really defines both.

The confirm dialogs are the bulk of the work. They call setLabel0, setLabel1, setCheckBoxLabel, setLabel2, setLabel3, setFunc0 and setFunc1, which read as leftovers of an older builder. Other screens that move along with this one now use title, content, label0/label1/label2 and func0/func1. So I need the mapping that keeps each dialog looking the same. setLabel0 is the heading, which becomes title. setLabel1 is the body text, which becomes content. setCheckBoxLabel is the first button's text, which becomes label0 and pairs with func0. setLabel2 is the second button, which becomes label1 and pairs with func1. setLabel3 is the third button, which becomes label2.

Applied to the RiYueZhiJing branch, that gives a title, a description, and then "合成" wired to merge. Next comes the sale label wired to confirmSellRiYueZhiJing, and last a "退出" button. The locked branch gets a title with "(锁定)", the description, "解锁" wired to presenter.unlock, and "退出". The sell confirmation keeps its price sentence as content, with the sale label on the first button and "取消" on the second. The merge-all warning, the single-star merge warning and the lock-replacement prompt only set body text and func0, so they become content plus func0. I must keep func0 on the first button everywhere. Otherwise a tap on "退出" could trigger a merge or a sale.

The ContentDialog for TAB_MERGE_NOTE ends in show() on the builder. The other migrated screens end ContentDialog builders with build(). ConquestActivity does this for its rule dialog and the star search fragment for its note. So build() is probably what now creates and displays the dialog, and I will use it here too. I have to check that build() really shows the dialog and does not just return one. If it only returns one, the note tab would quietly do nothing.

Making the fragment implement StarContract.View matches what StarSearchFragment is getting. StarPresenter probably expects a view of that type, and BaseFragment wiring may rely on it. I need to check whether StarContract.View declares abstract methods that this fragment does not provide yet. showError and refreshUI are used here already, but I have not confirmed that they satisfy the interface.

One edge case is that presenter.merge(null, ...) passes null for "merge all", while the single-star path passes an int position. I will leave that call as it is, since the change does not touch it. For verification, the fragment should compile. Both views should be non-null after binding. Tapping the note tab should display the note text. Tapping a RiYueZhiJing star should show three buttons in the order merge, sell, exit, with each tap calling the matching action. A locked star should show unlock and exit. The sell confirmation should report the formatted price and refresh the list.